The screen's color lookup and its local-broadcast calls go through support-library helpers with cryptic names such as `a_2.c` and `f.a(...).a(...)`. Registering, unregistering and sending all look the same, so it is hard to check that they pair up. I want these calls to use the standard, readable support-library names, with exactly the same behaviour.

Right now `onPause` calls `f.a(this).a(refreshReceiver)`, and `onResume` calls `f.a(this).a(refreshReceiver, new IntentFilter(...))` twice, once for "registrationComplete" and once for "pushNotification". The tab-colour code calls `a_2.c(this, R.color.colorAccent)`. The only thing that tells unregister, register and send apart is the argument list of one overloaded `a`. That is why the comment about pairing with `onResume` is hard to verify by eye. I'll switch these to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and to `ContextCompat.getColor`. I'll keep the fully qualified style where a file already uses it, and swap the `f` import where a file imports it. Every call must map one-to-one, so behaviour doesn't change. The one receiver still handles both actions. A single unregister in `onPause` should still drop both of its registrations.

The same pattern appears across the project. `AppService` sends "registrationComplete" and "pushNotification". The fragments and refreshers register for or send "brodcast_refrash_saved_list". `ApplicationClass` checks a permission. The tests register counting receivers. All of these need the same renaming, and I'll keep the action strings' exact spelling. Tests should pin down a few things. A "pushNotification" broadcast reaches the activity while it is resumed and not after `onPause`. `sendBroadcast` returns false once no saved page is listening, which `SavedVideosTest` already asserts. The selected tab gets the accent colour.